The small listener and task classes around the schedule fragment are hard to read. Visibility is set and checked with bare integers like 0 and 8, so a reader has to recall which state each number means. Constructor parameters carry long type-derived names such as scheduleFragmentImpl, and comparisons have redundant float casts. I'd like these classes cleaned up so intent is obvious at a glance, starting with the hidden-events hint listener. Behaviour must stay exactly the same: the same hint layouts shown and hidden, the same tracking calls and the same animator handling.

HiddenEventsHintListener receives onShowView with the viewport height, scrollY, and the top and bottom limits. It decides whether events lie above (scrollY greater than topLimit) or below (scrollY plus height less than bottomLimit). On a transition to visible it shows allDayLayout or notAllDayLayout and calls CalendarTracker.trackAllDayShow. Otherwise, depending on state, it starts or cancels the show animators, hides the layouts and zeroes the alpha of the titles and icons. All of this is written with raw visibility ints: 0 for visible and 8 for gone. The casts on scrollY are written out explicitly, and the constructor parameter is called scheduleFragmentImpl.

There is no functional bug here. The problem is readability. The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled comparisons are the same. I'm dropping the explicit float casts because Java already widens the int operand when it is compared with a float. For scrollY + height, the int addition still happens first and only then is the result widened, so the arithmetic is unchanged too. I'm keeping the not-equals-VISIBLE checks rather than reworking the show/hide state machine. Tracking must still fire only on the transition to visible, and the animator-null path must stay untouched. I'm not introducing helper methods for show and hide. That would be tempting, but it risks reordering the cancel, setVisibility and setAlpha calls.

The same cleanup belongs in the sibling classes that hold the fragment. ScheduleHeaderClickListener, MonthIndicatorHideTask, AllDayHintMarginListener, FullMonthPageScrollListener and ScheduleReloadCallback all get the parameter renamed to fragment and clearer local names. MonthIndicatorHideTask should use View.INVISIBLE in place of its literal 4, and its comment should no longer explain the number. In the header listener the FrameLayout cast on findViewById can go, but only if contentFrame's declared type allows the generic return type to be inferred. I still need to check that field in ScheduleFragmentImpl.

A test can drive onShowView with values on each side of the limits. It should assert that the layouts end up VISIBLE or GONE as before, and that trackAllDayShow fires once per transition rather than on every scroll. It should also cover the equality edge: scrollY equal to topLimit, and scrollY plus height equal to bottomLimit, must not count as hidden events.